On the 320x240 build, sound playback sometimes goes wrong when the game posts a new sound while the sound thread is still loading the previous one. The sound thread can end up starting one sound but recording a different one as current, or checking one request and loading another. A single run of playPending should act on one request from start to finish, so that the sound that starts is the one recorded as playing.

Right now playPending reads the static soundRequest many times. It uses it for canPlayOver, for the 300 ms guard that lets only 5 and 6 through, for the soundEnable lookup, for the range check below 19, for the "already playing" comparison, for choosing between soundData and the pack, for loadSound, and finally for setting soundCurr. The game thread writes soundRequest at any time. Loading is the slow step, since it may open /BGM.pak, and that gives a new request time to land. If one arrives then, soundCurr is set to a sound that was never loaded, and the next canPlayOver and repeat check work from wrong state. A race can even put a value into loadSound that never passed the range check.

The smallest fix is to read soundRequest once into a local at the top and use that local everywhere after. I don't want to add locking. The game thread only posts a request, and a snapshot is all this method needs. A request that arrives mid-load doesn't get lost: it stays in soundRequest for the next pass. Whether that pass actually runs depends on how QUEUE_SOUND is set again by the caller, and I still need to look at that. Behavior with a single request, such as the 300 ms window and the exceptions for 5 and 6, stays the same.

A test on the 320x240 emulator should play a menu move after the music stops, then check that soundCurr matches the sound whose player is started. It should also check that the game's open pack stays as it was.